The date headers in the trend views come out wrong. Those screens pass dates as yyyyMMdd numbers, such as 20241203, but DateUtils.getFormatTime, formatLongDate, getFormatTimeNew, formatLongDateNew and isExceedYear all read their argument as a millisecond timestamp. A header meant to read "2024年12月3日" therefore shows some date near the epoch, and the year-boundary check gives nonsense. These helpers should take yyyyMMdd numbers and format them as their names and formats suggest. Code that compares millisecond timestamps across years must keep working as it does today.

Today every one of these formatting helpers is a thin wrapper over changeTimeStampToFormatTime. getFormatTime, formatLongDate, getFormatTimeNew and the long overload of formatLongDateNew all treat their argument as milliseconds. isExceedYear builds two Calendars and compares Calendar.YEAR, and isExceedYearNew and isExceedYearNewMethod both forward to it. Among these helpers, the only one that knows about yyyyMMdd is the int overload of formatLongDateNew. It parses the number with changeStringToTimestamp and then hands the timestamp to the millisecond version. The trend headers pass numbers like 20241203 straight into getFormatTime or formatLongDate, and that value read as milliseconds is a moment in January 1970. Nothing fails; the header simply shows the wrong date.

I want these entry points to mean yyyyMMdd. getFormatTime, getFormatTimeNew and formatLongDateNew(long, int) will all route through formatLongDate. formatLongDate will turn the number into a string and reformat it with changeOldTimeStringToNewTimeString from "yyyyMMdd" to the requested pattern. The int overload of formatLongDateNew then duplicates the long one. An int argument widens to long, so callers that pass int still resolve to the long version and get the same output. I can drop the int overload. I prefer a string reformat to going through a timestamp again. It never touches a time zone or a time of day, so there is no way to shift a day at midnight or across a DST change. What changeOldTimeStringToNewTimeString returns for input that does not parse, such as a zero or a seven-digit value, still needs a look. It should not throw where a header is being drawn.

isExceedYear gets the same treatment. For yyyyMMdd values the year is just the number divided by 10000, so integer division is enough and no Calendar is needed. The millisecond comparison still has users, though. isExceedYearNewMethod becomes the home of the Calendar-based year check instead of a forwarder. isExceedYearNew keeps forwarding to isExceedYear, so it now also means yyyyMMdd. That fits its name less well, and I will need to check who calls it.

The riskiest part is the callers. Inside this class, three places pass real millisecond timestamps to isExceedYear: the 今天/昨天 label, getCompareTimeDateStr and timeFormatDefault. All three must switch to isExceedYearNewMethod, or every date would suddenly look like it is in a different year. Outside this class, I have to search the project for every call to getFormatTime, formatLongDate, getFormatTimeNew, formatLongDateNew, isExceedYear and isExceedYearNew. Any caller that hands over System.currentTimeMillis() or a stored timestamp has to move to changeTimeStampToFormatTime or isExceedYearNewMethod. Otherwise the bug just moves from the trend headers to those screens. The compiler will not help here, because the parameter type stays long.

For edge cases, the year-boundary check has to be exact at both ends. 20241203 against 20250105 crosses a year, and 20250105 against 20251231 does not. Formatting must drop leading zeros when the pattern uses M and d, so 20250105 with "M月d日" gives "1月5日". The type switch in formatLongDateNew must pick "yyyy/M/d" only when type is 1.

The unit test in DateUtilsTest should pin these down with fixed yyyyMMdd inputs. getFormatTime(20241203) should give "2024年12月3日". formatLongDate(20250105, "M月d日") should give "1月5日". formatLongDateNew(20250105L, 1) should give "2025/1/5". isExceedYear should be true for 20241203 against 20250105 and false for 20250105 against 20251231. These checks fail against the current millisecond reading, so they show directly that the headers' input is now understood.